Several tests that check a "Please login again to continue." dialog appears exactly once each carry their own copy of the same wait, sleep, idle and count steps. The copies drift and are hard to keep in line. The tests should share one helper for this check, so they stay consistent and shorter.

Today InsuranceTest, ClientHomeFragmentTest and RegisterActivityTest each do the same steps. They wait with Wait.until until the latest ShadowDialog has an android.R.id.message view. They sleep 500 ms so any resend of the refused request, or a second telling by an error listener, has time to happen. They idle the main Looper. Then they count shown dialogs whose message text equals "Please login again to continue." Only the comments and how Wait.until is qualified differ. I want a single static method in testsupport.Wait that does these steps and returns the count, so each test asserts it is 1.

Keeping the request-list assertion after the helper call matters. The sleep and idle must finish before we check that api.requested holds only the single path, or a late resend would go unseen. The helper keeps the null check on the message view before reading its text. Wait then needs the TextView and ShadowDialog imports. RegisterActivityTest can drop its Looper and ShadowDialog imports. The other test files' imports probably still need a look.